The preference-handling code is hard to read. It opens shared preferences with a bare 0 as the mode argument, both in the encrypted preferences wrapper and in the device verifier, so a reader has to remember what that number means. Inside the wrapper's get and put, the variable that holds the enciphered, Base64-encoded form of a key is called o_key, and the name says nothing about its purpose. I want both to say what they mean on sight, with no change at all to which preference files are opened or how values are stored, read or removed.

Right now EncryptedPreferences calls context.getSharedPreferences(name, 0). DeviceVerifier.run does the same with PREFS_NAME and 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same mode. It only makes the intent obvious. DeviceVerifier does not import Context yet, so it needs that import for the constant to resolve. EncryptedPreferences already takes a context parameter, so I assume Context is already imported there, but I'll confirm that when I compile.

In get and put, the key string is run through keyCipher.doFinal, Base64-encoded with NO_WRAP, and stored in o_key. That value is then used for contains, getString, putString and remove. I'm renaming it to encryptedKey, because it is the encrypted form of the caller's key and keeps it apart from the plain key. The plain key still appears in put: the else branch checks prefs.contains(key) and removes it, and that check stays as it is. With the clearer name, a reader can now see the two separate removals, one for the plain key and one for the encrypted key. I'm only renaming. I'm not pulling the repeated key-encryption block out into a helper, because that would change the structure of the code, and the goal here is clarity with the behaviour left alone.

Nothing observable should change. A missing key still reads as "". A value that fails to decrypt or decrypts to an empty string still has its entry removed. Writes still go through commit. A test only needs to confirm that things keep working. It should write a value with put and read the same value back with get. It should check that entries saved before this change are still found, which holds as long as the same preference file and the same key encoding are used. It should also check that the device verifier still reads its stored id from PREFS_NAME under PREF_KEY.